The abstract hook in CityListBaseActivity that wires up item clicks on the city search auto-complete field is named setAutoCompassTextViewOnItemClickListener. "Compass" is a misspelling of AutoComplete. The misleading name makes the hook hard to find and understand for subclasses that implement it, so it should be renamed to match the view it configures.

Right now CityListBaseActivity calls setAutoCompassTextViewOnItemClickListener() during setup, right after setListViewOnItemClickListener(). It also declares that method as abstract next to the other hooks. The name doesn't describe anything real. The method attaches an item click listener to the auto-complete text field, and in SelectCityActivity the override calls auto_text.setOnItemClickListener. I'm renaming it to setAutoCompleteTextViewOnItemClickListener so it reads correctly beside setListViewOnItemClickListener. I'm not adding a new method and keeping the old one as a deprecated alias, because this is an internal abstract hook with no outside callers to keep working.

Because the method is abstract, the call site, the declaration and every override have to change together. Otherwise concrete subclasses stop compiling, or a stale @Override fails. SelectCityActivity is one such subclass. Any other subclass of CityListBaseActivity in the project still needs checking for the old name. The behavior doesn't change. A quick manual check that tapping an auto-complete suggestion still selects a city is enough. Compiling is the real test.